The create-work screen's layout now has a material card that shows a title, a label and a unit. Two of its rate-entry views have also been renamed to enter_rate_and_unit and average_moisture_percentage. The screen's binding still exposes those two views as moistureView and rateView, and it gives no access to the card at all. The binding should expose the card, and its field names should match the new IDs, so that screen code can fill the card and reach both entry views by consistent names.

CreateWorkBinding is the abstract base that holds a public final field for each bound view and assigns them all in its protected constructor. FragmentCreateWorkBinding maps view IDs to indices and passes the resolved views into that constructor. Today the base knows only moistureView and rateView and has nothing for material_card. I am renaming those two fields to averageMoisturePercentage and enterRateAndUnit, rather than keeping the old names as aliases, so the field names follow the layout IDs the same way the other fields do. Then I am adding a materialCard field whose type is the card's own binding. That way callers get labelView, titleView and unitTextView directly instead of looking them up by ID.

The constructor order needs care. averageMoisturePercentage must come before enterRateAndUnit, and materialCard goes between them and unitChips. The subclass passes bindings[7], then bindings[6], then the card bound from bindings[12], and the arguments have to line up with the renamed IDs at those indices. The subclass also has to register material_card at index 12 and raise the mapBindings count from 12 to 13. Any screen code that still reads moistureView or rateView probably needs updating too. A test should inflate the layout and check that materialCard and its three text views are non-null and that each entry field points at the right view. It should also check that a card missing label_view, title_view or unit_text_view fails with the "Missing required view with ID" error.